SpecialDisplayDrinkMapper takes its recommendation and background mappers as ConnectionLogger, a networking type that cannot convert a Serving or a BestWithCapsule. The constructor should declare properly typed mapping dependencies, consistent with the other drink mappers, so the wiring type-checks and the mapper can be built in tests.

Today SpecialDisplayDrinkMapper declares recommendationMapper and backgroundMapper as ConnectionLogger from network.philips. Its category and size mappers are already typed as AppLocaleUpdater<CategorySingleResource, Labeled> and AppLocaleUpdater<String?, DrinkSize>. The two logger-typed parameters say nothing about what they convert, and they do not fit how the class describes itself, which needs a Serving and a BestWithCapsule from the categories. The sibling drink mappers have the same mismatch, with ConnectionLogger or BrewRecipeRepository in place of mappers, so they change alongside this one.

I'll retype the two parameters as AppLocaleUpdater<Serving, ServingRecommendation> and AppLocaleUpdater<BestWithCapsule, ShotCount>, matching what SpecialDrinkMapper uses for its serving and size mappers. That means dropping the ConnectionLogger import and importing ShotCount. Any body calls on these two fields probably need to become map, as in SpecialDrinkMapper, and that still needs a look. The DI wiring that builds this class also needs checking. A test should build the mapper with fake AppLocaleUpdaters and check that the serving recommendation and the capsule size come from them.